Fetching the newest notification for a set of collapse keys returns the wrong rows. The documented behaviour is one row per key, taken from the row with the largest published date, with keys whose dates are all null or 0 left out. Today the returned row is not reliably the latest, and keys with no dates still come back. The lookup that finds a notification's row id by transaction id also returns the wrong value. Both should behave as their descriptions say, and a test should hold them to it.

In NotificationTable, getUpdatedNotifications groups by the collapse column, but "MAX(published_date)" is passed in the orderBy slot of db.query and HAVING is null. So nothing drops groups whose largest date is null or 0, even though the comment says it does. The other columns of each grouped row are also not tied to the row holding the max date, because no max() aggregate drives SQLite's bare-column rule. The fix is to pass the expression as HAVING and leave ordering null. That removes null-date groups, and SQLite then takes the bare columns from the max row. I prefer this to rewriting the query with an ORDER BY or a subquery because it matches what the comment already promises. getRowIdByTrid2 selects all columns and reads index 0, which is the first declared column, not the rowid. Selecting "rowid" explicitly fixes that, and the doc comment needs updating to match.

The test in PushJobTest should insert rows straight into pushNotification with execSQL. Key k1 gets dates 300, 500 and 400, inserted in that order, so the latest row is neither the first nor the last inserted and a lucky pick cannot pass. Key k2 gets a null date. The query for "k1, k2" should return exactly k1b. For the rowid, I compare getRowIdByTrid2("k1c") with a direct SELECT rowid, using a row that is not the first inserted.